The boolean settings switches are hard to follow because the functions that save each setting have generic names like saveFlagJob, saveTransientFlagJob, saveValueJob and saveSettingJob. None of them says which preference it writes, so the toggle callback's mapping from switch kind to storage can't be checked by reading it, and a wrong wiring would go unnoticed. Each save routine should be named after the setting it actually stores: picture-in-picture, background playback, cellular access for playback and for downloads, and the video and audio libraries. What gets stored for each switch must stay exactly the same.

ToggleCallback sets the switch's MutableState to the new value, gets PlayerSettingsRepository.settings(), and launches a coroutine that switches on the integer kind. Kind 2 calls saveTransientFlagJob, 3 calls saveCellularFlagJob, 4 calls saveValueJob, 5 calls WriteBooleanSettingCoroutine, 6 calls saveSettingJob, and anything else calls saveFlagJob. Those names describe the mechanism, not the meaning. saveValueJob's own comment admits it goes through SetPositionAction even though it takes a Boolean, and saveTransientFlagJob goes through ThemeSaveAction. Working out what each kind controls means tracing through those action classes. The names are the problem, so I'll rename each function after its setting. Kind 2 becomes picture-in-picture, 3 playback cellular access, 4 download cellular access, 5 the video library, 6 the audio library, and the default background playback.

I'm keeping the integer kind and the switch as they are. Replacing them with an enum or separate callbacks would touch every place that creates a ToggleCallback. Renaming keeps the kind-to-setting mapping and each function's underlying data-store action identical, so behaviour doesn't change. The odd action names like ThemeSaveAction and SetPositionAction stay for now. They are unclear, but renaming them is a separate step. The Kt facade classes in app.downloads take their names from the source files, so each Kotlin file has to move along with its function. That means every import here changes, and any other callers of the old names need a look.

The repository test calls these functions too, so it needs the new names, along with the related duration and folder jobs it uses. That test should pin down that saving picture-in-picture leaves the download cellular flag false, and that only the download cellular save turns it true. This catches the two getting crossed. It should also check that the stored values, not the defaults, feed the player configuration.